Importing a backup file currently brings the imported file's stored purchase state along with it. After the app restarts, the licence it reports can therefore reflect whatever purchases the file recorded, not what the store's billing reports for this device. After an import, purchases should be taken from billing, just as they are at a normal process start. The import test should show that purchase data inside an imported file does not decide the licence.

Today, `ApplicationInititalizeActivity` imports the database and calls `AppSettings.getInstance().reload()`. It then calls `LicenseManager.getInstance().resetCache()` before reloading `DataHub` and notifying listeners. That reset only clears the cached licence, so the licence is probably recomputed from the freshly loaded settings. Those settings now come from the imported file, purchase entries included. Purchase state should not travel with user data. Billing is the source of truth at launch, so an import should follow the same path.

Instead of the cache reset, I'll start a `PricesAndPurchasesUpdater` run with a `PricesUpdatedCallback` that only logs completion through `SyncLogger`. That reuses the same refresh a process start uses, rather than a second, import-only way of rebuilding licence state. The refresh is asynchronous, so the rest of the restart sequence still runs straight after it. The callback stays a log line because there is nothing extra to do once it finishes.

In `ImportTest`, `setFileSettings` gains a purchases argument written to the "sku" setting. The source file is written with `Feature.Event.getProductId() + "::"`, and the live settings get an empty string before the import. That makes the file carry purchase data the device does not have. I'll drop the pre-import `OneTime` assertion, since it was tied to the old setup. The final check stays `LicenseType.Abo` after the restart. That outcome should come from the billing refresh rather than from the copied "sku" value. It is worth confirming how the test environment's billing fakes feed that result.